The people list adapter with share, request, camera, block and delete actions per row still relies on its own set of helper wrappers for dialogs, avatar loading, the block toggle and the request callback. The other people adapters are being moved onto the standard image loader, the support-library alert dialog, and a shared block-toggle request and host-activity action interface. This adapter should do the same, so one host contract and one loading path serve every list. Behaviour must not change: tapping request opens the comment dialog, delete asks for confirmation, and inactive avatars stay faded.

Today the adapter builds its delete confirmation with AppDialog.Builder and keeps the result in an AppDialog field. It loads avatars through ImageLoader.with(...) with an ImageOptions object (circle crop, bg_gray as placeholder, error and fallback, thumbnail 0.1). It fires the block toggle with new BlockToggleApi().getBlockToggle().execute(context, peopleData, listView). The request icon casts the context to PeopleRequestListener and calls onRequest(person). The adapters around it, such as the sliding-menu adapter, already talk to their host through PeopleActionListener and are switching to Glide, the support AlertDialog and SetBlockRequest. That leaves this adapter as the odd one out. A host activity would have to implement two listener interfaces just to serve both lists.

I'll replace each wrapper with its counterpart rather than adding another shim. Glide's RequestOptions takes the same chained calls this adapter uses: circleCrop, placeholder, error and fallback. Glide.with(...).load(...).apply(...).thumbnail(0.1f) also matches, so the loading code keeps its shape and only the types change. The notification adapter needs override and skipMemoryCache(true) in place of size and skipMemoryCache(). This adapter uses neither, so there is nothing to translate here. The alpha of 1 or 0.2 based on isActive stays where it is.

For the dialog, I'll switch the field and the builder to android.support.v7.app.AlertDialog. The dialog is still built once and cached behind the dialog == null check. I still need to check the rest of that builder chain, the buttons and the DialogInterface listeners, against AlertDialog.Builder's signatures. The support AlertDialog also probably expects an AppCompat-themed context, so the host activity's theme needs a look.

The request icon is the one place where behaviour could silently shift. Instead of onRequest, it will call showCommentDialog(person) on a PeopleActionListener. Every activity that hosts this adapter has to implement that interface and handle showCommentDialog the way onRequest was handled, or the cast in the click handler throws ClassCastException. I'll update the inline comment to name the new interface. The camera icon still casts to OldPeoplePlusActivity. For blocking, SetBlockRequest().getBlockToggle().bindPeople(...) takes the same three arguments as the old execute call. I need to confirm that bindPeople does the same work and is not just a binding step that needs a later send.

In this file, the imports of AppDialog, ImageLoader, ImageOptions, BlockToggleApi and PeopleRequestListener go away. Once no adapter references those wrappers, whether to delete them is a separate question. The Glide dependency has to be on the classpath. The sliding-menu, group-invite, notification and group-member adapters make the same swap, so every list ends up on one loader.

A test should check three things. A tap on ivRequest calls showCommentDialog with the row's person on a host that implements PeopleActionListener. The block toggle reaches bindPeople with the adapter's context, the person and the list view. The delete confirmation shows a message formatted from R.string.delete_old_people with the person's name, and it is only built once. A render check should confirm that an inactive person's avatar gets alpha 0.2 and bg_gray appears when image_url is null.